When the app opens a product link in a web view and adds the user's token, it always appends "?token=…". If the link already has a query string, the resulting URL contains two "?" characters. The token parameter is then malformed, and the page may not see the user as logged in. Token links that already carry query parameters should open with a well-formed URL that passes the token correctly.

In JsInterface, three paths add the user token when isTokenHostLink says the URL needs it. One is the BC web view path through PlatformUtil.goBcWebView. Another is the path that opens a web view with a single close button, goWebView1CloseBtn. The third opens a web view with the header hidden, goWebViewHideHeader. Each one builds the URL as the link plus "?token=" plus TCUserMgr.getInstance().getUserToken(). That is only correct when the link has no query yet. A product link that already has "?a=b" ends up as "?a=b?token=…". The server then reads the token as part of another parameter's value, or drops it.

The least invasive fix is to pick the separator at each call site. I use "&" if the URL already contains "?" and "?" otherwise. A shared helper or a URI builder would also work, but the three sites are short and a ternary keeps their behaviour obvious. In the BC branch I check productUrl itself, because that branch does not trim. In the other two I check the trimmed url. One limit remains: a URL with a "#fragment" and no query would still get the token after the fragment. That is worth checking separately. Tests should cover three cases: a link with no query, a link that already has one, and a link ending in a bare "?". Each should produce exactly one "?" and one token parameter.